The tools UI action classes, StartBusyAction among them, extend kotlin.jvm.internal.Lambda as well as implementing a Kotlin function type. That internal runtime class is not meant for application code. These classes should be ordinary implementations of their function types so the module builds cleanly and stays maintainable.

StartBusyAction takes a scope, the busy flag, a context, the role, the tool id, the tool draft state and the notice state. It extends Lambda<Unit>(0) and also implements () -> Unit. In invoke it ignores taps while busy.value is set. The Lambda superclass adds only arity bookkeeping that the function-type interface already covers, and it depends on an internal stdlib class. That is fragile, and plain Kotlin source should not reach into it. So I drop both the superclass and its import and keep () -> Unit as the only supertype. The invoke body stays exactly as it is.

The same pattern appears across the tools package, in TakeBackAction, SoundToggleLambda, ShareCsvAction, ToggleSitOutLambda and others. Each one gets the same treatment, with its arity matching the function type it already declares. Call sites that pass these objects as () -> Unit should be unaffected, but that still needs a look. The thing to pin down in a test is that repeated invocations while busy is true still do nothing.